Map and grid code reads item lists through explicit casts such as `(MapItem)` and `(ArrayList<MapItem>)`, because those lists are untyped. That is noisy and hides type errors until runtime. The lists should carry their element types so that callers read items directly, with compile-time checking.

In `MapSetupTask.run`, the map center is built from the first entry of `CListMapView.getData(view).mapItems`. Each access casts `get(0)` to `MapItem` before reading `info.location.latitude` and `longitude`. The same pattern shows up in `GridDataUpdater`, which casts whole lists to `ArrayList<MapItem>` or `ArrayList<ImageItem>`, and in `MapItemOverlay`, which casts to `OverlayItem` and `ActionItem`. The root cause is that the data holder's fields, such as `mapItems`, `imageItems` and `actions`, and probably the overlay item list, are raw collections. The right fix is to give those declarations proper generic parameters where they are declared. Adding more `@SuppressWarnings` would only hide the problem.

Once the fields are typed, I drop the casts at every call site. That covers this task, the grid updater and the overlay tap handler. I also remove the now-unused `ArrayList` import. Runtime behavior should not change. The center still comes from the first map item, and the code still assumes the list is non-empty, because `get(0)` is called with no guard. The real check is that the project compiles cleanly with no unchecked warnings. I still need to look at whoever fills these lists, so that they only ever insert the declared types.